Logging across the app goes through several different `AppLog` facades. They are imported from `app.log`, `logging`, `app.logging` and `log`, and each has its own call shape: `AppLog.logger.info`, `AppLog.i`, `AppLog.log.warn`, `AppLog.INSTANCE.log`, `AppLog.tree`. This makes log calls inconsistent and hard to route or filter in one place. The SMB scope scan in `MediaSourceScan` is one of these call sites.

All of it should go through Timber, the single standard logging API. Each message, its arguments and its severity should stay as they are today.

In `MediaSourceScan`, the SMB scan logs through `AppLog.logger` at four levels. It logs `info` for the start line, the "marked seen" line and the "missing" line, which carry `sourceId`, `scopeId` and the increment, hidden and candidate counts. It logs `error` with the exception when traversal fails and partial results are kept. It logs `debug` for the insert and timestamp-update counts. It logs `warn` when `state.b` is non-zero and missing-file handling is skipped. The problem is not the behaviour of this file. The same kind of wrapper exists under several packages with different method shapes, so there is no single logging surface.

I want to replace the `app.log.AppLog` import with `timber.log.Timber` and map each level directly: `info` to `Timber.i`, `error(e, msg)` to `Timber.e(e, msg)`, `debug` to `Timber.d`, and `warn` to `Timber.w`. I am not writing a new shared wrapper over Timber, because that would just add one more facade to the ones that already exist. The `%s`/`%d` format strings can stay unchanged, since Timber formats varargs with `String.format`. The `%d` placeholders still need their arguments to be integral, as they are now. Messages built with Kotlin templates and passed without arguments should probably not go through formatting at all, so a stray `%` in a path is harmless there.

The same switch has to happen in the other call sites, such as `ScanSourceTask`, `HashTelemetry`, `ScrapeStatusJob`, `SourceMutationContinuation`, `DeleteSourceAction`, `RuntimeKeyRefreshLoop` and the focus coroutine. Calls with no explicit level, like `AppLog.log(message)`, need a level chosen; `Timber.i` is the natural one. The `AppLog.tree` usage in `BackgroundSelector` becomes `Timber.Forest`. Timber drops every message unless a tree is planted, so the application startup still needs a look to confirm a `Timber.DebugTree` (or an equivalent) is planted. Otherwise this change silences all logs. After every call site is moved, any `AppLog` class that is left over probably needs to be removed.

A test should plant a recording tree and run a scan that throws during traversal. It should assert that an error-priority entry carries the exception, and that the later "Scan incomplete" warning appears at warn priority. A second case should check that the `[ScopeScan][SMB]` start line comes out formatted with the source id and locator values.